Acne removal ignores the filter the user has kept, or applies it wrongly. After a filter is kept, either through the filter panel's OK or by choosing one in the auto strip and applying auto, the manual acne tool should show that filter exactly once on the touched-up image. This must hold while tapping spots, after undoing a tap, and after applying the tool. Today the picture on screen probably drops the filter or stacks it twice, so what the user sees while retouching does not match what they kept.

A kept filter can come from two places: the filter panel's OK, or auto mode's thumbnail strip followed by its apply. Acne is a tap tool rather than a slider. It edits `originalBitmap` while active and writes into `sourceBitmap` on apply. The rule I want is that the shown picture always equals the kept filter applied once to whichever base is current. During the tool that base is `originalBitmap`. After undo it is the committed base again. After apply it is the new `sourceBitmap`. My guess is that the acne path draws either the raw retouched base or a base that already carries the filter and then filters it again. I still need to read how the acne preview is built before I change it. The fix should filter the unfiltered retouched base one time, and I should not special-case either entry path.

The test has to drive real taps. I will write a small helper that takes an image point, maps it through `editorView.viewMatrix` into view coordinates, and dispatches a DOWN and an UP, then settles. That way the tap lands on the face, not on some raw screen spot.

The test should loop over both entry paths, filter 2 from the panel and filter 3 from the auto strip, because they may store the kept filter differently. For each path it keeps a copy of the committed `sourceBitmap`. It taps at (0.7, 0.6), asserts that `originalBitmap` changed, and asserts that `shown()` equals `filtered(filter, originalBitmap)`. After undo it checks that the picture is the filtered committed image. It then taps at (0.3, 0.6), applies, and checks that `sourceBitmap` changed and that the screen shows it filtered once. Comparing against `filtered()` of the base catches a missing filter and a doubled one alike.